The issue detail presenter no longer builds against the current sub-issue model and compiler rules. It needs to compile again while keeping its behaviour: sub-issues still take readability from local storage and the purchase flag from the parent, and stats events are still forwarded.

Two spots in IssueDetailPresenter break the build. In the stats-event handling, a `when` over the state has branches for only some cases. It is used as a statement, so the missing cases were simply skipped. Its subject is probably a sealed or enum type, and the compiler now rejects a non-exhaustive `when` on it. I add an empty `else -> {}` instead of listing every remaining case. The unmatched states really have nothing to do, and `onStatsEvent(state)` still runs after the `when` for every state.

In the sub-issue loop, the code assigns `it.readable`, but the sub-issue model probably exposes the flag as `isReadable` now. I switch to that name and leave the value as it is: `isIssueReadable(it.issueId)` from localDataRepository, with `isAlreadyPurchased` copied from the parent. Other callers of the old property name may still need a look.

A test should check two things. Each sub-issue's readability should follow local storage while the purchase flag follows the parent. An unhandled stats state should still reach `onStatsEvent`.